When a player goes through a linked nether portal back to the overworld, the arrival height is multiplied by eight (64 becomes 512), and the event's origin location gets altered as a side effect. Players should arrive at a sensible height, and the origin must stay untouched.

In the nether branch of PortalEvent, the code calls event.getFrom().multiply(8). Bukkit's Location.multiply scales x, y and z in place and returns the same object. So the destination's Y is scaled along with X and Z, and the origin location held by the event is overwritten too. The existing test even expects Y = 512. I'll clone the origin before multiplying, then put the original Y back. I prefer that to building a fresh Location from scaled x and z, because the clone also keeps yaw and pitch. While I'm here, every branch looks up the linked world by name and uses it directly. If that world isn't loaded, it is null, so I'll return early and leave the event's default destination alone.

The test should pass an explicit origin into server.portal. It should then check two things: the player arrives in "home" at 80, 64, -40, and the origin still reads caves 10, 64, -5.